Passenger name checks are scattered across differently named, overloaded helpers, so it is unclear which rule a screen applies. The add-passenger screen should check a Chinese name against the same shared rules as the other passenger screens, so one name gets one verdict everywhere.

In the add-passenger fragment, both name checks call `NameValidator.validateName(getActivity(), realName, passengerType)`. Elsewhere the same overloaded name, without a context, is used for English names. Other screens call `checkChineseName` and `checkEnglishName` instead. The overloads hide which rule runs. The project is moving to one validator with explicitly named Chinese and English checks, so the old entry points are going away. I point both calls here at the Chinese-name check, which takes the same arguments and keeps the existing contract: it returns "" when the name is valid, otherwise an error string that `showFieldError` shows on `nameEdit`. That means nothing around the calls needs to change.

The type argument picks the rule set. 0 means flights, which also allow trailing Latin letters for rare characters, and any other value gets the plain form. I still need to confirm that `passengerType` here follows that convention. The check trims the name, treats null as empty, and requires 2 to 30 characters. A test should pin down a middle-dot name, a flight name with trailing pinyin under type 0 and the same name rejected under another type, and a single character rejected.